When song loading fails, the handler receives message 2 or 3 and does nothing, so the loading view keeps spinning and the user gets no feedback. Failures should hide the loading view and show the "Data Not Load..." toast. An empty success result should keep its current behaviour.

Right now `handleMessage` in `SongMessageHandler` acts only on `message.what == 1`. If `SongListFragment.songs` has entries, it hides `owner.loadingView` and updates the list. If the list is empty, it shows the "Data Not Load..." toast and leaves the loading view visible. Messages 2 and 3 drop through untouched. The loader probably sends those codes for its failure paths, so a failed fetch leaves the spinner up with nothing to tell the user. The method returns false in every case.

I'll add one branch for `what == 2 || what == 3` that sets `loadingView` to GONE and shows the same toast. I'm reusing the existing message text rather than inventing new wording. The empty-list case under message 1 stays exactly as it is, and the method still returns false. I'll update the header comment to match.

A test should send messages 2 and 3 and check that the loading view ends up GONE and a toast appears. It should also confirm that message 1 with an empty list still leaves the view visible.